Each test class that talks to the stub operator server through plain SIP phones has to remember to close them in its own @After method. The copies drift and a forgotten close leaves sockets open between tests. Phones created in a test should be cleaned up automatically by the shared harness.

Right now ChatTest, ImsTest and CallTest each construct SipPhone with server.getPort() and credentials, then close them in their own @After. ChatTest's closePeers checks only alice for null before closing both alice and bob, which assumes both were created. CallTest closes its single phone in hangUp, and ImsTest mixes peer closing with stopping pictures. The real issue is that ownership of these phones sits in every subclass rather than in AppHarness, which already owns the server and has a tearDown.

I'll give AppHarness a small factory that builds the SipPhone, records it in a list, and have tearDown close every recorded phone. That way only phones that were actually created are closed, with no per-field null checks. Subclasses switch to the factory and drop their close code. ChatTest loses its @After entirely, along with the import. ImsTest keeps an @After just for pictures. A quick check should confirm that tests calling launchWithPeers still pass and that nothing reuses a phone after teardown.